The humidifier temperature dialog's OK handler still uses the old field and tag names on DeviceHumidifierActivity (selectedHumidityIndex, TAG13). Those members are being renamed across the codebase, so this listener needs to follow the new names or it will stop compiling. Its behaviour must stay exactly as it is.

When the user confirms the dialog, onClick in TemperatureDialogClickListener copies lastHumidityIndex back into the activity's selected-humidity field. It then logs the OK with lastGearIndex and puts lastGearIndex + 20 into a map under "targetTemperature". The activity is having its numbered tag constant renamed to a plain TAG and its selected-humidity field renamed to mSelectedHumidity. The same kind of renaming is happening in PhoenixWlanDialogListener, with TAG41 becoming TAG. The old references here will no longer resolve.

I'm renaming only in place: the field write and the tag argument. The restore-from-last-index semantics, the logged value and the +20 offset all stay the same. I won't add any new logic. Lines further down in the method probably also touch activity members, and I still need to check them against the renamed activity. A test should check that confirming sets mSelectedHumidity to lastHumidityIndex and sends lastGearIndex + 20 as targetTemperature.